The register screen code is hard to read and maintain. The SMS code field gets its input type from a bare number, with a comment explaining what the number means. The submit path uses placeholder local names, and the RegisterListener callbacks take parameters called s, s2, s3 and b. Anyone writing a listener has to guess which string is the phone number, the password or the code. I want the code to say what it means in readable names and constants. Runtime behaviour must stay exactly as it is.

Right now the register view sets the SMS field's input type with setInputType(2), and a comment says this is InputType.TYPE_CLASS_NUMBER. The literal and the comment can drift apart. Using the platform constant makes the comment redundant, so I trim it to the intent: show a numeric keypad. That needs an import of android.text.InputType. The value is the same, so keyboard behaviour doesn't change.

In submit(), the password and SMS text are read into locals named string and string2, then passed to onRegister together with accountName. I rename them to passwordText and smsCode. For the interface, onRegister's call order is registerView, accountName, password, code, so phoneNumber, password and smsCode fit. I'm inferring that accountName holds a phone number, which is probably right for an SMS-verified signup. onRegisterVerified is harder. Its four values are passed from somewhere else, and I give them the names number, content, hint and retry. Before settling on these I still need to look at its call site and its implementations to confirm what each string carries.

Parameter names on an interface don't bind implementers, so existing listener classes still compile and no other file has to change. Nothing in the logic moves. A test can show that submit() passes the password field text and the SMS field text to onRegister in that order, after accountName. It can also show that the SMS field's input type equals TYPE_CLASS_NUMBER.